The binding classes, FragmentBrandsHomeBindingImpl among them, take a `BindingComponent` in their constructors, which is a name the data binding library doesn't use for the component type. They need to accept the library's `DataBindingComponent`, so that they agree with `ViewDataBinding.mapBindings` and the superclass constructors and can be built from the standard binding factory.

Right now both constructors of FragmentBrandsHomeBindingImpl declare their first parameter as `BindingComponent`. The public one passes it straight to `ViewDataBinding.mapBindings` with a count of 3 and the `sViewIds` table, and the private one hands it to the superclass constructor. Those calls belong to the library, which works in terms of `androidx.databinding.DataBindingComponent`. So the parameter type is probably wrong, or at least not what those calls expect, and callers that hold a `DataBindingComponent` can't reach these constructors.

The fix is to import `DataBindingComponent` and retype both constructors. Nothing else should change: the bindings array, the casts to `SwipeRefreshLayout` and `RecyclerView`, and the dirty-flag setup all stay as they are. I don't want a local adapter or alias type, because that would keep the mismatch going. The same retyping is needed in the sibling binding classes, and their superclasses and any factory that calls these constructors still need a look. For testing, the class should compile, and inflating it through the binding factory with a null component should still map the refresh layout and the recycler view.